After a failed suburb lookup in the funeral insurance beneficiary details screen, tapping retry does not search for the suburb text the user has typed. It resends an empty search instead. Retry should repeat the search for whatever is currently in the suburb field.

When the suburb list request fails, onApplyBankSuburbListError sets lastSearchText to "" so that typing the same text again will trigger a new search. It then empties the suburbs list and refreshes the adapter. The retry dialog's onRetryCloseRequested calls requestSuburbs directly. Judging by the existing comment, requestSuburbs sends lastSearchText, so retry currently sends the cleared empty value rather than what the user typed. I still need to confirm that requestSuburbs reads lastSearchText.

I want to keep the clearing in the error handler, because it is what allows a re-search of identical text. So the fix belongs in the retry callback. Before calling requestSuburbs there, I set lastSearchText from suburbField.getTextWithoutRestrictions(). That way retry uses the current field contents, including any edits made after the failure. I also update the comment in the error handler to match. A test should fail the suburb request, leave text in the field, trigger retry, and check that the request carries that text and not an empty string.